When a user taps a Bluetooth device to connect, any unrelated device finishing pairing in the background is treated as if the tapped device had bonded, so the connection flow proceeds wrongly. Also, if the pairing request is refused outright, the user sees no failure and the manager can stay stuck "connecting". Only the tapped device's bond should count, and refused pairing should fail cleanly.

Right now the ACTION_BOND_STATE_CHANGED branch calls onBonded() whenever any broadcast reports BOND_BONDED, and onBonded works from pendingDevice rather than the device in the intent. So a different device bonding mid-flow advances the pending one as though it were paired. I'll read EXTRA_DEVICE from the intent and call onBonded only when that device is non-null and equals pendingDevice. I'm leaving the BOND_NONE branch alone; it still shows the failure toast and dismisses the dialog for any device, which is probably worth a separate look but isn't what I'm fixing.

On the initiating side, createBond is invoked reflectively and its boolean result is ignored. A false return means the bond never started, so no broadcast follows and the progress dialog would hang. I'll treat anything other than Boolean.TRUE as failure by throwing, so it lands in the existing catch that toasts and dismisses the dialog. That catch also needs to reset connecting to false, otherwise later taps are probably blocked. Tests should check that a BOND_BONDED broadcast for another device does not call onBonded, that one for pendingDevice does, and that a false createBond result shows the failure toast and clears connecting.